The helper that configures the user's location puck cannot change how the puck is drawn. It sets a scale and an icon on the map controller and then re-applies the location component's style. Today the controller has no place to hold those settings and no way to produce the matching style. The car screens also need a way to make the controller's own camera active again. Puck size and icon should actually change on the map.

The UI helper's configureLocationPuck sets a scale and an icon on the map controller, then calls applyStyle on the location component with the controller's current style. MapController has a locationComponent and a cameraName and activeCamera, but it holds no puck scale, no puck icon, and nothing that builds LocationComponentOptions from them. So I add public fields for the scale, defaulting to 1f, and for the icon. I also add currentStyle(), which starts from locationComponent.getLocationComponentOptions().toBuilder() so any other styling on the component survives. It sets both minZoomIconScale and maxZoomIconScale to the one scale, so the puck stays the same size at every zoom. An icon of 0 means the component keeps its own foreground drawable. I choose this over building fresh options, which would reset everything else.

currentStyle() needs locationComponent to be present. The helper calls it only inside a null-checked let and wraps applyStyle in a try/catch, which is probably enough. The helper also calls setPixelScale, which still needs a look elsewhere. resetCameraType simply sets activeCamera back to cameraName. Tests should check that currentStyle carries the scale into both zoom bounds, changes the drawable only when the icon is non-zero, and keeps the other options.